The emergency screen has no way in or out from the backend. When the backend turns emergency mode on, the app should show the emergency screen from its next start. Once the backend turns it off, the next start should open the main screen again, so users aren't stuck.

Today EmergencyActivity only sets its layout and a transparent status bar. The session's "IsEmergency" flag, which MainActivity probably checks at start to open this screen, is only ever read by the app and is written only by a test. The master data's emergency object is an empty EmergencyEntity, so nothing carries the backend's setting into the app. I'm giving that entity an emergency_mode boolean, defaulting to false. I'm adding setEmergencyMode to SessionManager, and having Step1PlaceOrderFragment store the flag whenever master data arrives.

That fixes the way in but not the way out. While emergency mode is on, the main screen never loads master data, so the flag could never clear. So EmergencyActivity clears the cached local data, fetches master data afresh through ClearLocalData, and writes the reply's flag into the session. Clearing first matters, or a stale cached copy might keep emergency on. The test should pin down the one-start lag both ways: with emergency on, the first start shows main and the next shows emergency. After it is turned off, one more start still shows emergency, and the following one shows main.